The app keeps its own HtmlCompat helper under de.ralmetra.app.android.util. A shared toolbox library also offers an HtmlCompat. The registration legal text, like the other screens that render HTML strings, should use the shared one, so HTML-to-text conversion lives in one place and is not maintained twice.

RegistrationPasswordView builds its legal text by passing the HTML through the app-local HtmlCompat.fromHtml. It wraps the result with LinkUtils.withClickCallback, so a tapped link opens TermsWebViewActivity with the asset fallback path. The shared toolbox class is a Kotlin object, so Java callers reach its fromHtml through INSTANCE. That means I change both the import and the call site. Keeping a Java-static shim in the app would defeat the purpose of consolidating.

The same swap has to happen wherever the app helper is used: LoginEmailCheckDialog, LegalNotesActivity's headline, LotteryParticipationActivity's rebate explanation, and the three branches in CampaignStatusView. Whether the old util class can then go depends on other callers, which I still need to check. The main risk is that the toolbox fromHtml parses differently, for example in flags or legacy mode. A test should confirm that the legal text still yields clickable spans that route to TermsWebViewActivity with the fallback path.